Null checks across the codebase go through an opaque helper whose meaning is unclear. Calls like `l_2.c(x)` and `l_2.f(view, "view")` tell a reader nothing at a glance. I want every such call to use the standard Kotlin runtime null-check helpers, so the intent reads plainly and stays consistent from file to file. Runtime behaviour should not change.

In this dialog callback, `support2.l_2.c(...)` is called on the timer's `titleView` before its text is set. It is called again on the items list read from `baseItems` twice, once before the list is rebuilt and once before the selected base is stored in prefs. Other files use the same helper, sometimes fully qualified as `lj.l_2` and sometimes imported as `support2.l_2`. There `f(value, "name")` is used for parameters. Both clearly act as a not-null assertion and a parameter check, but the name hides that. I will swap them for `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`. That is the standard runtime the helper appears to mirror. Writing hand-rolled null checks would change exception types and messages. Replacing them with `Objects.requireNonNull` would do the same, so staying with Intrinsics keeps behaviour closest.

In this file only the import and the three call sites change. The surrounding logic stays untouched: the new list posted via `j`, and the edit of `sharedPreferences`. Some files import the helper and some fully qualify it, so each needs its import adjusted, and whatever else still calls `l_2` needs a look. Before removing the helper I also need to confirm nothing still depends on it. A test should pin down that a null `titleView` or list still throws a NullPointerException at the same point.